The tests that check request/reply matching in the TrigoJMS test class call the received requests `got1` and `got2`. That naming is terse and easy to misread when a test replies out of order. Other test classes in the suite are also losing shorthand labels, such as `j3b` paths and queue names, in favour of names that say what they are. These two JMS tests should read the same way. The tests must keep exercising the same behaviour, including out-of-order replies and a caller selector combined with the correlation ID. Only the local variable names should become self-describing.

Each test sends two requests through `request(...)`, takes them off the "REQUESTS" destination with `TrigoJMS.receiveJMSMsg`, and stores them as `got1` and `got2`. It then replies to them deliberately out of order: the second request is answered first. In the selector test, the first request gets both an "interim" and a "final" reply. The whole point of these tests is telling the first received request from the second. With `got1`/`got2` sitting next to `first`/`second`, a reader has to stop and check which "1" belongs with which request. Renaming them `firstReceived` and `secondReceived` pairs them visibly with `first` and `second`, which are the messages the requester sent.

I am keeping the change to renaming only. I leave every call, every argument (including the `" "` selector in the second receive of the first test, and the 5000 timeouts), every assertion and the reply order exactly as they are. The blank-selector case and the null-destination receive on the requester side are edge cases these tests depend on, so I do not touch them. I considered inlining the receives or pulling them into a helper, but that would blur which message is replied to when, and that ordering is what the tests verify.

The other test classes are getting the same treatment in the same sweep. Queue names, doc paths and service names lose their `j3`/`j3b` prefixes. That is a separate concern, and nothing in this file depends on those names. After the rename, I need to confirm that no stray reference to `got1` or `got2` remains later in either method. The tests should still pin down that the first receive returns "ping 1" with the message ID of `first`, and that the requester's correlated receive picks out "pong 1" and "result" even though other replies are present.